While typing a referral code on the sign-up screen, several lookups can be in flight at once. Replies can arrive out of order, so an older reply can overwrite the result for the code actually shown. The username and validity must always reflect the latest code entered.

Right now, every edit that leaves the trimmed referral code at the required length enqueues a fresh `checkUserReferralCode` call with a new `ReferralCallback`. Each reply sets `referralValid` on its own, and a reply with a true status also sets the username text. If an earlier request answers last, it wins, so a stale username or validity can stick. Clearing the field also blanks the username, but a late reply can refill it. I will keep a reference to the latest call on `Register` and null it in the else branch. In the callback, I will drop any reply whose call is not that reference. I prefer this to cancelling the previous call because a reply that is already being delivered would still land, while an identity check covers both cases.

While in the callback, I will also handle a null body. It currently throws, so I will route it to `onFailure` with an `HttpException`. I also need to check what `onFailure` does to `referralValid`. On a false status I will clear the username too, so an earlier success does not linger next to the error. Tests should check that an out-of-order earlier reply is ignored, that a reply arriving after the code was shortened is ignored, and that an empty body does not crash.